The Moshi adapters in the pfconnector models package import Moshi types under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Anyone reading or reviewing an adapter like AvailableFiltersV1SuccessDataAttributesJsonAdapter has to keep translating those names back to JsonAdapter, JsonReader and the rest. That makes the code hard to follow, hard to search and easy to get wrong when editing. The adapters should refer to Moshi's types by their real names throughout, with serialization behaviour left exactly as it is.

Right now this adapter imports every Moshi type under an alias: JsonAdapter as bu4, JsonReader as bv4, Types as lfc, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. The class signature, the options field, the list adapter field, toJson, fromJson and the lookup of the synthetic constructor all use those aliases. The code works, but a reader meets "moshi: qd6" and "bu4<List<AvailableFiltersV1Item>?>" and has to scroll to the imports to find out what they mean. The names are unclear and carry no information, so the fix is to use the real names.

I plan to swap each aliased import for a plain import and replace every use with the real type name. There is one point that needs care. Options is a nested class of JsonReader, and JsonReader is now imported directly, so I can refer to it as JsonReader.Options. That drops the separate Options import and reads the way Moshi's own generated adapters do. Another route would be importing Options by itself, but a bare "Options" in a models package is vague. Keeping the JsonReader qualifier makes it clear at a glance. The same reasoning applies to Util: I keep it as Util.DEFAULT_CONSTRUCTOR_MARKER. I do not import the constant on its own, because the qualified form shows that it comes from Moshi's internal package.

Nothing about behaviour should move. The option keys "bedroom_ids", "housing_type_ids" and "offering_type_ids" stay in the same order, so selectName indices still line up with the branches in fromJson. The single list adapter built from Types.newParameterizedType(List, AvailableFiltersV1Item) still serves all three fields. The reflective getDeclaredConstructor call keeps the same parameters: three List classes, the primitive int mask, then the marker class. The newInstance argument order also stays the same. Because these are only import and name changes, the compiled bytecode should be essentially the same.

The same aliasing pattern appears in the other adapters in the package, including the V2 attributes adapter and the GeometryLevel3 and GeometryLevel4 adapters. I'll apply the same rewrite to all of them so the package is consistent. In the geometry adapters the nested Types.newParameterizedType calls become long, so I should check that they still read well when wrapped. I should also check that no local identifier already uses a name like Types or Util, which would clash with the new imports. I don't expect one, but a compile will confirm it.

A round-trip test would show the change left behaviour alone. First, deserialize an object with all three keys present and check each list. Then deserialize an object with some keys missing and confirm that the defaults from the synthetic constructor apply. That path covers the DEFAULT_CONSTRUCTOR_MARKER lookup and the mask handling. Finally, serialize the model back and compare the JSON. Passing null to toJson should still throw the same NullPointerException message.